Toolbar actions are imported from several packages (app.toolbar, app.toolbar.actions), and the controller's entry point goes by different names in different places (perform, handleAction, dispatch). Fragments should all use the single toolbar module and one consistent call, so back and help behave the same everywhere.

VelteTraDetailsFragment imports ToolbarAction and ToolbarActionsController from app.toolbar. In handleEffect it maps NavigationEvent.NavigateBack to ToolbarAction.Back and NavigateToHelpAndFeedback to ToolbarAction.Help, both through perform. Other fragments reach the same concepts from app.toolbar.actions and call handleAction or dispatch. The toolbar types now sit in the toolbar package with one method, handle. So this fragment has to switch both imports and call handle for both branches. Keeping a perform alias would hide the drift rather than end it.

The when over NavigationEvent stays exhaustive, and the action each effect maps to does not change. The app.toolbar2 imports that other fragments use look like a separate concern, so I am not touching them. I still need to check that nothing else imports the old app.toolbar paths. A test should confirm that NavigateBack produces handle(ToolbarAction.Back) and NavigateToHelpAndFeedback produces handle(ToolbarAction.Help) on a mocked controller.